Several methods in RequestCalendarController open a Realm instance with Realm.getDefaultInstance() and never close it. That includes the early-return paths and the isEventAlreadySaved check. Every calendar sync therefore leaves Realm instances open, and they pile up over the app's lifetime. Each of these methods should release its Realm instance on every exit path, including early returns.

Each method in this controller gets its own Realm with Realm.getDefaultInstance(), runs a query or an executeTransaction, and then just returns. Realm keeps a reference count per thread, so every open without a matching close keeps the instance and its resources alive. The methods that query results and bail out when results.size() <= 0 also return early without closing. isEventAlreadySaved returns realmResults.size() > 0 straight from the expression, which leaves no place to close the instance first.

I'll add realm.close() at each exit. That means after the transaction, before each early return, and at the end of insertOrUpdateCalendar. In isEventAlreadySaved I'll store the boolean in a local, close, then return it, because the RealmResults can't be touched after close. A try/finally would also cover exceptions thrown inside a transaction. Explicit closes keep the shape of the existing code, but an exception path could still leak, so that is worth a look. I also need to check that no RealmResults or managed objects escape these methods and get used after close. A test should check that no Realm instances stay open on the thread after each method runs, including the empty-results path.